The My Team screen does its two network requests, the share action in the click handler and the team totals load, through call chains that cannot be read. Methods with single-letter names and scheduler helpers with unclear names hide which step shows the loading dialog, which hides it, and which threads are used. The share action should also fetch the share message the server now provides for a user's pid, not the old invite info. The screen should behave as it does today but read plainly, in line with the other screens being cleaned up at the same time.

Right now both requests in MyTeamActivity only run when the user's pid is not empty. An empty pid skips the request, so the totals keep their layout values. Each chain calls `.c(...)` to show the loading dialog, `.b(...)` to dismiss it, then `.b(e.a.h.b_2.Pk())`, `.a(b_2.Bk())`, and finally `.a(new CallbackObserver(...))`. From the lambdas these look like doOnSubscribe, doFinally, subscribeOn (io), observeOn (main thread) and subscribe. Because the names are unclear, anyone reading or changing this screen has to guess, and the `e.a.a.b.b_2` import tells nothing.

I'll rewrite both chains with the standard RxJava 2 names: doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the operator order exactly as it is now so behaviour doesn't shift. I'll import AndroidSchedulers and fully qualify Schedulers, as the sibling screens do. For the share action I switch the endpoint from getInviteInfo to getShareMessage, still passing userInfo.getPid(). Its result keeps going to MyTeamShareCallback. getTeamInfo stays as it is and still feeds MyTeamInfoCallback. The same disposables go into CallbackObserver, so lifecycle cleanup is unchanged. I could move doOnSubscribe after observeOn, but that would be a behaviour change beyond this cleanup, so I leave the order alone.

This only works if the user API actually exposes getShareMessage with a pid parameter and a response type that MyTeamShareCallback accepts. I need to check that the API interface and the callback agree. ChangeMoneyDialog makes the same switch, so both share paths should stay in step. A test should pin down several things. No request goes out when the pid is empty. With a pid, the share click calls getShareMessage with that pid and the load calls getTeamInfo with it. The loading dialog is shown on subscribe and dismissed on both success and error. Each result reaches its callback.